The player's labeled control cards and its seek/progress bar crash as soon as a screen builds them without passing a modifier, relying on the default instead. Java callers naturally hand in null for an omitted argument, and today that aborts composition before the default can apply. Both controls should accept a missing modifier and simply fall back to their default, so player screens built that way render instead of crashing.

ShowLabeledCard and ShowProgressBar each take a modifier argument along with the composer, a changed mask and, for ShowLabeledCard, a defaults mask. The modifier is declared as a non-null UiModifier, and so is the local resolvedModifier that holds the value actually used. Since these are @JvmStatic functions, Kotlin probably checks every non-null reference parameter on entry. When a Java caller omits the modifier, passes null and sets the default bit, that check fails before the body ever reaches the branch that would pick a default. The fallback logic is fine; the declared type stops it from running.

The fix I want is to make the parameter UiModifier? and resolvedModifier UiModifier? in both functions. That lets null pass through while the existing defaults and skip logic stays as it is. The other route would be to make every caller pass an explicit modifier. That spreads the burden across each call site, and the next caller who forgets crashes again. I'd rather the callee tolerate the omission. I still need to check what each function does with resolvedModifier afterward. If it goes straight into a layout call that expects non-null, the default branch has to assign a real modifier before that point. Otherwise a null that isn't covered by the default bit could slip through further down.

Other callers may need the same look, so I'll grep for other ControlButton entry points that receive null modifiers. A test should show that the player screen with its control cards and progress bar actually appears, for example by finding the "Pause" label after playback starts, rather than failing with a null-parameter exception.